On the Mine tab, if the member-info request fails or has not come back yet, several entries crash the app when tapped: the course entry, edit profile, my training and achievements. They all rely on the loaded profile. A failed request also leaves the pull-to-refresh spinner turning forever with no message. And if the response arrives after the fragment has been detached, filling in the screen can crash too. Until the profile is available these entries should simply do nothing. A failure should stop the spinner and tell the user what went wrong.

In MineFragment the click handler reads getUserBean directly for ll_cours, re_edit_info, re_mine_train and re_achievement. The course case calls getUserBean.getData().getCourse(). Edit info passes the bean as an extra. Training reads getUser_id(). Achievements reads several performance fields. getUserBean is probably only assigned in getuserinfo's onNext when the code is 1. Until that happens, or when the request fails, these taps throw a NullPointerException. onError in getuserinfo is empty. So a failure never calls swipe_refresh.setRefreshing(false) and the user sees nothing.

The simplest fix is an early return on getUserBean == null in each of the four cases. I'd rather not disable or hide the views. That would mean tracking state across loads, and the other entries that don't need the profile should keep working anyway. In onError I'll stop the spinner and call showCustomToast with e.getMessage(). Both touch views, so I'll return first when getActivity() is null, because the callback can land after the fragment is detached. onNext has the same problem. The SharedPrefUtil write of the JSON is still useful after detachment, so I'll keep it. The getActivity() check goes only before the view updates that start with tv_name and the Glide avatar load. The method's doc comment should also say that failures now stop the spinner and show the message. Views, cached JSON and getUserBean still stay untouched on errors.

The test should log in and make the member-info endpoint fail. Then it opens the Mine tab, waits briefly, and clicks each of the four entries. It should assert that no activity is started for any of them. That covers both the crash and the "do nothing" behaviour. The existing "暂无课程" toast test for a user without a course should keep passing, because that path only runs once the bean is present.